Two methods in WfComplWorkItemHandler put a computed value into a local variable only to return it on the next line. That temporary adds noise and static-analysis warnings. Each method should return the expression directly, with behaviour unchanged.

The list-fetching method gets a row list through lBObj.getList(pStartIndex, BLOCK_SIZE). It passes the rows to getMappedList with lBObj.getAppsName() and the context, stores the DataObject array in dobject, and returns dobject. The header method loads a ResourceBundle for the Baja context's locale, reads WF_CWI_HEADER into lHeader, and returns lHeader, with some blank lines around it. Neither local is used for anything else, so each one is only an extra name for the return value. This is the "assign then immediately return" pattern that code checkers flag.

The fix is to return getMappedList(...) and rb.getString(WF_CWI_HEADER) directly. Evaluation order, arguments and exceptions stay the same: a missing resource key still throws from getString. A null array from getMappedList still comes back as null. Callers and signatures are untouched and nothing else needs changing. Existing tests of these methods should pass as they are. There is no new behaviour to pin down beyond checking the return values match.